Both video player wrappers, MPlayer and MPlayer2, expose a misspelled public check, isInvalida(), that tells callers whether the video address has failed. Every activity with a video tile calls it before deciding to play. The name reads like a typo and is easy to mistype or overlook. The check and its backing flag should be spelled correctly as isInvalid. Behaviour must stay exactly the same.

In MPlayer the private boolean isInvalida is set to true in the onError listener and in the catch block around prepare. It is reset to false in onPrepared, and the public isInvalida() getter returns it. MPlayer2 declares the same flag on one line with isPrepared and isPause. It sets and clears the flag in the same three places and exposes the same getter. I considered keeping the old getter as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and avoids two names for one thing.

Both player classes have to change together, along with every caller. MatchingDetailActivity, VideoActivity, ComicDetailActivity and ImfDetailActivity each check the flag in their video_layout click handler to show the "视频地址已失效！" toast. A project-wide search for isInvalida should come up empty afterwards, including any callers I haven't opened yet. The ordering must not move: the invalid check still runs before isPrepared. No test targets these classes as far as I know. A compile plus tapping a dead video link is probably enough to confirm the toast still appears.